Two bugs in the OpenGL window class need fixing. First, showing a native prompt fails whenever no shared window instance has been set. The prompt should still appear in that case, using the current window. Second, the integer and float light-parameter setters handle constant, linear and quadratic attenuation like the three-component spot direction. Each attenuation is a single scalar, so a one-element parameter array is silently ignored. Both setters should accept a single value for the attenuation parameters, the way they already do for spot exponent and cutoff.

Right now displayNativePrompt checks libLoaded and then calls navDisplayNativePrompt on dmglWindowObj, the shared instance, with no null check. If the library is loaded but no shared instance was ever assigned, the call dereferences null instead of showing the prompt. I want the shared instance to stay the preferred target, so that existing behaviour does not change when it is set. When it is null, I fall back to this, since the method lives on the same class. I keep the choice inline rather than assigning this into the shared field, because changing global state from a prompt call would surprise other callers. The existing comment needs updating to match. The return value stays true on this path.

In both light setters (the int one calling lightiv and the float one calling lightfv), pnames 4615, 4616 and 4617 sit in the same case group as 4612, GL_SPOT_DIRECTION. That group only forwards when params.length >= 3. Attenuation factors are scalars, so callers naturally pass one-element arrays, and the switch drops them. Moving these three cases into the group with 4613 and 4614 makes them forward when params.length >= 1, with params[0] and zeros for the rest, matching how the scalar spot parameters already work. Callers that pass longer arrays still work, because only the first element matters. The fix has to be applied to both overloads the same way.

Tests should cover three cases. A single-element array for each attenuation pname must reach lightiv or lightfv with the value first and zeros after it. Spot direction must still require three elements. The prompt must work with the shared instance unset while libLoaded is true.